Shapes read from the binary drawing records that take their formatting from a master shape come out wrong. A shape keeps or drops its fill regardless of what its own record says. Its line formatting is applied or skipped on the wrong condition. A shape that is locked against selection loses its reflection instead of becoming unselectable.

Such a shape should turn its fill off only when its own record sets fFilled off together with the matching use bit. Otherwise it should keep the master's fill. It should take its own line step only when its record carries fUsefLine. The select lock should make the shape unselectable. This matters so that inherited presentations render and behave as the author saved them.

Today the fill branch for a shape with a master is entered when `pendingShape.noFillFlag` is clear. Inside it, the fill flag is switched off whenever `isDefault` is false. The line branch runs for such a shape when `hasStyleFlag` is set. A set `hasReflection` calls `setReflection(false)`. None of the first three flags holds the MS-ODRAW bits these decisions depend on, so the outcome has little to do with the record.

From my reading of RecordDecoder, it already keeps the needed bits in existing `ShapeStyle` fields. fFilled (bit 443) is copied into `sameShape`, but only in mode 3, which is the only mode with a master. Its use bit (447) goes into `hideAll`. The use bit of fLine (508) goes into `hideOutline`. fLockAgainstSelect (bit 122 of 0x007F) goes into `hasReflection`. I am reusing those fields rather than adding new ones, so the decoder stays as it is.

Under the new rule, the outer fill test becomes `fromReference && !sameShape`. Turning the fill off then also needs `hideAll`. Without the use bit, the fill copied from the master stays. In the inner condition, the last clause, `fromReference && hideAll`, already covers the other two. The line branch switches to `!fromReference || hideOutline`. The lock branch switches to `setSelectable(false)`, which is how the OOXML side answers noSelect.

These fields persist between shapes, so the `ShapeStyle` reset has to clear `hideOutline`, `hideAll` and `sameShape` as well. I still need to check that the line-step body fits the new line-property handling in `ShapeStyle`.

Tests should cover four cases on a mode-3 shape with a filled master:
- fFilled off with its use bit gives no fill.
- fFilled off without the use bit keeps the master's fill.
- fUsefLine present runs the line step, and absent skips it.
- fLockAgainstSelect makes the shape unselectable and leaves its reflection alone.